When the scroll menu is moved by a period that is not an exact multiple of its gap, it stops short: the motion covers only whole steps of the gap, and the leftover pixels are lost. The menu drifts out of alignment over repeated moves. It should always travel the full requested distance, in all four directions.

Today moveDown, moveLeft, moveRight and moveUp each register a std.LinearMotion on current with a step of gap and a count of period / gap. Integer division drops the remainder, so with a period below gap the count is 0 and nothing moves. Otherwise the menu falls short by period % gap. I keep the stepped animation as it is and shift current by period % gap straight away through setPosition, with the sign matching each direction's step. Down and right subtract, and left and up add. That way the net travel is exactly period. I could instead stretch the step size or add an extra partial step, but both would change how the motion looks or need changes inside LinearMotion. A one-time jump of less than one gap is the smallest fix.

Panel.queueStep has the same cellHeight / moveStep truncation and gets the same treatment. I'll update the comment in moveDown to explain the remainder. A test should check that for a period that gap does not divide, and for one below gap, current ends exactly period away from where it started in each direction.